When showing a GroMore splash ad throws, the exception is only printed. The caller's listener never hears about a failure, and whatever the SDK left in the container stays there. Callers should get an error callback and a clean container so they can recover.

In the onSplashAdLoadSuccess callback, gMSplashAd.showAd(container) runs inside a try/catch. The catch only calls printStackTrace, and after it the listener still gets onStart. So when showing blows up, the app thinks the splash started and has no failure signal to act on, such as moving to the next screen. The container may also keep partial views from the failed attempt. The fix is to call listener.onCloseError(-1, t.getMessage()) inside the catch, with a null check on listener, and then clear the container with removeAllViews. That matches the error path the TradPlus helper gets for the same failure.

I am not changing the onStart call that follows. It still fires after the error, and I will update the comment to say so. t.getMessage() can be null, so callers have to tolerate a null message. A test should make showAd throw and check three things: onCloseError arrives with code -1, the container ends up empty, and a null listener causes no crash.